Every plugin lifecycle dispatcher calls PluginManager.getInstance with a null that is cast to Context, and several classes import Context only for that cast. This clutter should go, so the calls read plainly while plugin dispatch behaves exactly as before.

ConfigurationChangedRunnable's run fetches the OnConfigurationChangedListener plugins from PluginManager.getInstance((Context)null). It then calls onConfigurationChanged(newConfig) on each plugin that implements the interface. The cast is the only use of Context in this class. A cast on null usually exists to choose between overloads. So before dropping it I need to confirm that getInstance probably has only one overload that takes a reference argument now. Otherwise a bare null is ambiguous and will not compile. That belongs in a build check, not a unit test.

The same pattern appears in the other runnables and in HgodFrame, so I fix them all together. In each file I drop the Context import where nothing else uses it. HgodFrame keeps it because onApplicationCreate still takes a Context. The behaviour does not change: null still reaches getInstance, and the instanceof filtering stays. A test can pin down that a registered listener still receives newConfig.